Right now, pausing the game doesn't actually stop it. While the player is away the fighter keeps losing life and new sprites keep appearing. Resuming also never clears the paused state. On top of that, the score board text is always drawn in the default colour, so it can't be matched to the background a game uses. Pausing should freeze play, resuming should continue it, and the score board colour should come from the game's configuration.

In timer_Tick.run, every tick decrements good_guy._traveler_life and moves on to sprite handling without ever looking at _Game_Paused. So a paused game still bleeds life. In onResume the branch for _Game_Paused == true is empty, so the flag stays set after resume. The cleanest fix is an early return at the top of run() when _Game_Paused is true. That way nothing at all happens on a paused tick: no life lost and no sprite made. I could cancel and reschedule the timer instead, but that risks fighting with the cancel-and-clear logic already used for destruction, where queued ticks must not cancel twice. onResume then just resets _Game_Paused to false. I should check that onPause really sets the flag. The controller's onPause probably forwards to the game, so that needs a look.

For the score board, the configuration object probably reaches PopGame2 as _ip. It carries _score_board_color, which defaults to black. I'll apply it with setTextColor when the board is built, which needs the Image_Pass import. Tests should pin down two things. First, fighter life stays constant across ticks while paused and drops again after resume. Second, the score board's text colour matches the configured value.